The check that a page's "about us" menu item opens the institute website is written out twice: once in MainActivityTest and again inline in ScreensTest. If the expected action or address ever changes, both copies need editing and could drift apart. The website check should live in one place.

MainActivityTest already has a private helper, assertOpensSite, that asserts an Intent has ACTION_VIEW and the institute URL as its data string. ScreensTest, after clicking R.id.aboutus on the MBA course page, takes the next started activity and repeats those same two assertions by hand. The only reason ScreensTest can't reuse the helper is that it is private. I'll make assertOpensSite static and package-visible, since it uses no instance state, and have ScreensTest pass it shadowOf(page).getNextStartedActivity(). A separate shared-assertions class would be cleaner in principle, but for one small helper that is more than the duplication calls for.

ScreensTest then has no remaining use of Intent, so its android.content.Intent import goes away. The assertions themselves don't change, so no new test is needed. Both test classes just need to still pass. I'll also fix the garbled javadoc on drag ("starts on the view at") while I'm in the file.